PieceGuideHelper can only drive the hint animation of GuideAbilityNewExp, so no other screen or guide style can reuse its per-piece hint sequence. Its callers should be able to pass any object that plays a hint on a list of pieces and, where it has one, clears a fixed layer. Also, the zoom reset at the start of a hint should go to the same game-info scale value that HintButton resets and PuzzleChipListener reports, so that the stored scale matches the view.

Today guidePieceAt in PieceGuideHelper takes a GuideAbilityNewExp directly, yet it only calls two things on it: hideFixed, once before the first piece, and reallyHint. That is a small contract, so I will pull it out into an interface in game.plugin and have guidePieceAt accept that. GuideAbilityNewExp then implements it and marks hideFixed and reallyHint as overrides. I prefer this to making guidePieceAt generic or accepting lambdas, because the pair always travels together and an interface keeps the call site readable.

Two Kotlin details matter. An override may not redeclare a default value, so the ownCallback = null default moves to the interface declaration and the override drops it. Callers that leave out the callback still compile, because overrides inherit the interface default. hideFixed gets an empty default body, since an animator without a fixed layer has nothing to clear. GuideAbilityNewExp keeps its own body, which removes every view from fixedPiecesFl. The "fade in only when ownCallback is null" branch in reallyHint keeps working unchanged.

While I'm in reallyHint, the zoom reset sets scale 1 on zoomLayout but writes gameInfo.boardScale. The other files use gameInfo.zoomScale for this: HintButton resets it, and PuzzleChipListener reports it. So I will write zoomScale, otherwise the value reported after a hint could disagree with the view. Any other users of the older field still need a look. Tests should check that guidePieceAt works with a fake animator, that hideFixed runs only when index is 0, and that after reallyHint gameInfo.zoomScale is 1f.